The vetting flow adapter, like several other list adapters in the project, colours text by calling an unqualified getColor(colorRes) inherited from the base adapter. After the adapter library and base classes are updated, that inherited helper probably no longer resolves, and these adapters stop building. The adapter should still colour the node-status label and the approver's state text exactly as it does now for each status code, while depending only on a standard Android way of resolving colour resources.

In the first place the adapter picks a colour for tv_node_status from item.handleStatus: 30 is green, 20 yellow, 31 theme, 40 and 10 use text_0, and anything else uses hs_60. In the second place the vettingState text is theme when nodeVettingStatus is 31 and green otherwise. Both go through a bare getColor(resId). That call probably came from the BaseQuickAdapter base class. The sibling adapters changing alongside this one, and ZalraLioPassengerAdapter now needing a mutable list in its constructor, suggest the base adapter API has moved and that helper has likely gone with it.

I'll replace each call with ContextCompat.getColor(context, resId) and import androidx.core.content.ContextCompat. The adapter already reaches context elsewhere, and ContextCompat handles theme and API-level differences uniformly. I prefer this to writing a local getColor helper in this class or a shared base, because every other adapter touched here uses the same ContextCompat form, so the code stays consistent. The colour resources and the status-to-colour mapping remain exactly as they are.

Two edge cases need care. Status 40 and 10 share text_0, and the else branch has to keep hs_60, so I'll keep the when branches intact. context must be valid at bind time. It should be, since bind only runs once the adapter is attached to a RecyclerView, but that's worth confirming against the new base class. A test should bind items with handleStatus 30, 20, 31, 40, 10 and an unlisted value, plus nodeVettingStatus 31 and non-31, and assert the resolved text colours.